When an .xls workbook is opened, the pictures on its sheets are lost. Cells, comments and charts come in at their drawing anchors, but a picture inserted into a worksheet never appears. The loader reads each drawing record only for its anchor and ignores the workbook's picture store completely. Pictures in legacy spreadsheets should load as picture shapes placed at their original cell anchors, with their image data available, just as they are when the file is opened in Excel. Right now such documents look incomplete, and any picture is dropped if the file is saved again.

Today the globals pass reads sheets, strings, formats, fonts, palette and the rest, and never handles MSODRAWINGGROUP (0x00EB). So the workbook's blip store, which holds the images themselves, is skipped. In each sheet, MSODRAWING (0x00EC) goes through the static findClientAnchor. It walks the Escher records, enters their containers and keeps the last OfficeArtClientAnchorSheet. OBJ records set objType and objId, and the chart BOF uses the anchor to host a chart. Nothing links a shape to a picture, which is why pictures vanish.

Two things are missing. First, the image bytes. MSODRAWINGGROUP can overflow into CONTINUE (0x003C) records, so I'll append the first record's payload and every CONTINUE payload after it into one buffer. That needs reader.peekRecordType, which I still need to confirm the reader has. After the globals pass, if the buffer holds at least 8 bytes (one Escher header), I parse it with MRecord.read. When the result is an MContainer, I give it to CVFilterUtility.initBlips for each sheet's layout model, the same route the project probably already uses for pictures elsewhere. I'd rather reuse that than write my own BSE/blip decoder.

Second, which picture a shape uses. In the per-sheet Escher stream, the shape's OPT record (0xF00B) carries the pib property (id 0x0104), a 1-based index into the blip store. I'll turn findClientAnchor into an instance method, scanDrawing, that sets clientAnchor and a new pictureBlip field directly, instead of adding a second walk over the same bytes. OPT properties are 6 bytes each, and the count is in the instance bits (verInst >>> 4). I mask the id with 0x3FFF to drop the blip/complex flags, and I bound every read by the record end. Entering an SpContainer (0xF004) resets pictureBlip to 0, so a plain shape that follows a picture doesn't take its blip.

Odd inputs: an anchor could appear in one MSODRAWING record and the OPT in another, so the state lives in fields and not in locals. Both fields reset at the start of each sheet along with objType. A picture shape is created only when an OBJ of type 0x08 (picture) arrives and both an anchor and a positive pictureBlip are present. That keeps charts and comments on their existing paths. If there is no group record, or it doesn't parse into a container, initBlips is skipped and any pib ends up with nothing to resolve. That is acceptable, but I should check that PictureUtils tolerates a missing blip.

addPicture builds a BlipFormat with BLIP_ID set to pictureBlip and puts it on a CVAutoShape of type 75 (picture frame). The shape's bounds are a ShapeModel over a CellAnchor. The Escher anchor order is column, column offset, row, row offset for the first cell and then the last, so the indices get reordered to row-first for CellAnchor. That mapping deserves a close look against how the chart path builds its anchor. The class comment should also mention pictures.

The test should open a sample workbook that has a picture on its second sheet. It should check that the first drawing shape there has type 75, that PictureUtils resolves its BLIP_ID to a TFPicture (proving the blip store got attached to that sheet), and that the anchor's firstCol is 3, which catches any row/column swap in the anchor mapping.